The layers drawables and title still read shared dimensions, colours and drawables through the layers module's own R class. Those resources now belong to the common module, so these references should resolve there and keep the layers UI building and rendering as it does today.

TransparentRectangleDrawable paints a transparent rectangle. It reads section_title_background_padding_vert through the layers module's R and uses it as the top and bottom inset, with left and right at zero. Its sibling drawables and LayersTitle read shared section and subsection title dimensions, white and black colours, and the ic_menu_layers icon the same way. Since these resources belong to the common module, I want every lookup to name that module explicitly. Relying on transitive R merging is fragile and probably breaks once non-transitive R classes are enforced.

I import com.dalvavel.concepts.common.R under the alias CommonR, next to the existing layers R import. Keeping the local R import means any resource that really lives in layers still resolves. I change only the dimension references, so the padding values and the zero horizontal inset stay the same. The layers files, and the store screens that reference the strings shared in common, need the same treatment. A quick check should confirm the drawable's padding still reads the common dimension.